The screen for a section's HTML pages is still a placeholder: it only shows the screen title as plain text, so users cannot see or open any page in that section. It should list the section's HTML pages by title, and tapping one should open that page, carrying along the section and whether it is a favourites section. The sibling list screens for web links, static data, stories and quotes need the same treatment.

Right now HtmlPageListFragment extends BaseFragment and builds a bare TextView in onCreateView whose text comes from getScreenTitle, which reads "BUNDLE_KEY_SCREEN_TITLE" from the arguments. It never loads anything. Its siblings (web URL, static data, story, quote) are the same stub, so rather than building a RecyclerView and adapter in each of them I move all five onto one generic list base, ItemListFragment, parameterised by item type. Each screen then supplies only three things: how to load its items, what text to show for one item, and what to do on a tap. View creation and the screen title move out of this class, so the base probably has to cover both. The activity, section and isFavSection fields it uses probably come from there too, and that needs a look.

Here load asks ContentRepository.fetchSections for the section's uuid with a null second argument and casts the result to List<HtmlTemplatePage>. That cast is unchecked, so I should confirm that this call really returns HTML pages for this section. titleOf returns getTitle(), and open goes to Router.openHtmlPage with the item, the section and isFavSection. A test should confirm that the rows show the page titles, that a tap routes to openHtmlPage with the correct item and favourites flag, and that an empty section renders without crashing.